When a user picks a square image in the download mission dialog, getBitmapFormUri decodes it at full resolution because it is treated as neither wide nor tall. Large square photos should be downsampled the same way as wide or tall ones, so they don't use excessive memory and risk out-of-memory failures.

getBitmapFormUri reads the bounds first, then picks a sample size `be`. The width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight. When the two are equal, neither branch runs and `be` stays 1. A 4000x4000 image is then decoded at full size, and the doc comment even states this. The cause is the strict comparisons, which leave the equal case uncovered.

The fix is to make the width branch take the tie by using >=. I prefer this to adding a third branch because for a square either side gives the same ratio, so width against ww (480) is the natural choice. The comment needs updating to say squares scale by width. Small squares at or under 480 still get be = 1. A test should check that a large square gets be = (int)(side / 480). It should also check that a 480x480 image stays unscaled and that wide and tall images behave as before.